The finder tests check the wrong-cell loss and the restart-while-the-clock-runs case separately, each building its own engine and scope. I want one test showing that a wrong cell still loses after a restart, with only one clock running.

Right now theTimeIsFlooredToTenMillisecondsAndAWrongCellLoses resets and starts the engine and advances the scope with runCurrent. It then clicks a cell whose emoji is not the single correct choice and asserts GameState.Result(GameScore.LostScore). A separate test, startingAgainWhileTheClockRunsKeepsOneClock, builds a fresh TestScope and GameViewModel, resets, starts and runs. Then it calls restart, start and runCurrent again. The two share nearly all of their setup, and neither checks the wrong-cell loss after a restart while the old clock was still running.

I fold them into one test and rename it theTimeIsFlooredToTenMillisecondsAndAWrongCellLosesOnOneClock. After the engine starts and runs, I drop the early wrong-click assertion and carry straight on into the restart sequence from the second test. Its remaining body then runs on the same engine and scope. I add a short comment saying that the earlier clock stops, so the loss stays. I still need to read that remaining body to confirm it makes the wrong click and asserts the loss the new name promises. I will also look at whether the time-flooring part earlier in the test still holds once the restart follows it.